Parameter null checks in `ReusedFragmentException` go through `k1.f_2.d`, a helper whose name says nothing about its purpose. The exception classes should use the standard Kotlin runtime null-check calls, so readers can follow the checks and the code matches the rest of the project.

Today the constructor passes its message to `FragmentException` first, then calls `f_2.d(fragment, "fragment")` and `f_2.d(previousFragmentId, "previousFragmentId")` before it stores `previousId`. The name `f_2.d` does not say that these are non-null parameter checks. The same unclear `k1` helpers appear across related classes: `FragmentException`, `SuppressingHandler` and the `b1` result, pair and lazy types. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, not writing local wrappers. `checkNotNullParameter` is the direct match for `d`, and I will swap the import rather than fully qualify each call.

The order of the calls stays the same, so the message is still built before any check. A null `previousFragmentId` still reads "null" in the message, and the check then throws. The parameter names passed to the checks stay the same. I still need to confirm that `checkNotNullParameter` throws the same exception type as `f_2.d` did. A test should pin three things. A null `previousFragmentId` fails and names that parameter. A null `fragment` fails. A valid call keeps the message text and stores `previousId`.